The SDK test setup only registers the GDT Union adapter among the real mediation adapters. The Baidu adapters are being moved onto the newer interstitial/result types. Initialization in the test should also pick up the Baidu interstitial, full-screen, native express and reward adapters, so that the test exercises their loading.

HulkSdkTest initializes HulkSdk with an AdConfig whose keyword list holds a missing class name, the test networks, and the GDT Union full-screen interstitial adapter. UnsupportedNetwork is set as an excluded keyword. The Baidu adapters are being moved to the new types: BaiduInterstitialFullScreenAd now extends BaseCustomNetWork with AdResultModel and InterstitialEventListener, and its wrapper extends LoadableInterstitialAd. If the keywords leave them out, the test never resolves those classes, and a broken migration would go unnoticed.

I'll add the fully qualified names of BaiduExpressInterstitialAd, BaiduInterstitialFullScreenAd, BaiduNativeExpressAd and BaiduRewardAd as strings, the same way the GDT entry is written. I won't use class references, because the test module probably doesn't depend on the Baidu module at compile time. I still need to check that the other three Baidu adapters were migrated too. The "no.such.Network" entry keeps covering the case where a name can't be resolved. A test should check that each Baidu adapter is registered, and that UnsupportedNetwork stays excluded.